The copy constructor of CommandTypeImpl names its parameter oCommnadType. This misspelling makes the code harder to read and to search. Neighbouring code has the same kind of problem, with names like ocomamndType, bbj, weirdThing and magic character codes. I want these names to be clear and spelled correctly. Behaviour must not change, so that later maintenance is easier.

The copy constructor takes a CommandType named oCommnadType and copies every field through getters except initialStringArray, which stays null. That covers processInLoop, commandLineValue, commandName, commandValue, commandValueType, hasCommandValue, inputType, inputTypeArray, object, readValuesFromFile, singleValue and fileName. The object reference is shared with the source and not duplicated. The only problem is the misspelled parameter name. I will rename it to oCommandType everywhere in the body. This is purely lexical, and I will leave the copy semantics alone, including the null initialStringArray and the shared object. Parameter names are not part of the Java signature, so callers and any reflection on the constructor's types are not affected.

The same cleanup fits the related code. In CommandLineImpl, ocomamndType becomes oCommandType in getRequestedMethodName and getOutputFileName. ExamineClass and ExamineOld use bbj for the copied argument array, and arguments says what it is. In Engineimpl, weirdThing holds getComponentType(), so componentType is the honest name. In StringProcessingImpl, the comparisons against 123 and 125 read better as character literals for the braces. Since int t is compared with a char, the values are identical. Nothing changes at runtime, so existing tests should pass untouched. A test could still check that a copied CommandTypeImpl matches its source field by field, leaves initialStringArray null, and shares the same object reference.